After a successful login, opening the login screen again shows the password field already filled with the saved value, but pressing login with that value does not log in correctly. It should send the same hashed password the first login sent. Typing a new password by hand must still be checked as before, so a too-short one shows the invalid-password tip and sends nothing.

After a first login, reopening LoginByTypeActivity puts the stored MD5 of the password into accTypePwdInput, not the plain text. The login click then probably treats that field as raw user input. Either the input checker rejects the 32-character hash and shows a dialog, or the code hashes it again and sends a double-hashed md5pwd to /Auth/GetAppToken. Both break the "reopen and tap login" flow. I need to check which happens. The fix is for the activity to know when the field still holds the prefilled saved hash and to send that value unchanged. A simpler option would be to accept any 32-hex string as already hashed, but that guess is fragile. Tracking whether the user has edited the field keeps the rule clear.

The edge case is a user who clears the prefilled field and types a new password. From that point the input has to go through InputChecker and hashing again. So I will drop the "use as-is" state as soon as the text changes. The test logs in once, reopens the screen and checks that the field shows the MD5. It then clicks login and asserts that md5pwd equals toMd5(PASSWORD) exactly. Finally it enters "12345" and expects the invalid-password tip and no token request.